The shared error handler in AldanoResponseBiz crashes in two cases. The first is an AldanoNetworkError that has no network response and whose cause is missing or is not a VolleyError. The second is a server error body whose MESSAGE field is JSON null. The handler should skip these cases quietly instead of throwing while it reports an error.

When error.networkResponse is null and the error is an AldanoNetworkError, the handler casts getCause() to VolleyError and reads its networkResponse. If the cause is null, that throws a NullPointerException. If the cause is some other Throwable, it throws a ClassCastException. The comment above the block even states this assumption. I'll guard the fallback with an instanceof VolleyError check on the cause. That check is also false for a null cause, so a single condition covers both cases. The data then stays null, and the existing data != null branch is skipped. I won't wrap the cast in a try/catch, because that would only hide the assumption.

The MESSAGE handling checks only elementMsg != null. Gson returns a JsonNull for an explicit null, and getAsString on that probably throws, so I'll also require !elementMsg.isJsonNull(). Tests should cover three cases: an AldanoNetworkError with a null cause, one with a non-Volley cause, and a body with "MESSAGE": null. None of them should throw. A normal message string should still show a toast.